The class detail screen has gaps that the tests do not catch. When a session is opened from the basket rather than the schedule, picking another spot should update the "Spot:" label to the new choice once loading finishes. When the detail fetch fails, the error flash message with its title and retry button should survive the screen being paused and resumed. A session that offers a waitlist action next to book, cancel and move should still behave correctly. These are everyday paths: basket edits, backgrounding the app, and full classes. Regressions there should fail the tests.

The current spot test books the spinning session from the normal schedule entry, opens the spot picker with pick_another_spot, chooses "Bike 1" and then checks that the backend booking has spotId "1". It never checks what the screen shows afterwards. It also never covers the screen opened with the "from" extra set to MFActivityScheduleDetail.CalledFrom.MF_CART_LIST. The basket entry point probably takes a different path through loading and spot handling, so a stale label or a progress wheel that never clears could get through unnoticed. I plan to extend that same test rather than write a new one, because the booking with "Bike 1" already exists there. I'll start a second activity from the basket for "spin" and wait until the progress wheel is gone and the label reads "Spot: Bike 1". Then I'll pick "Bike 2" and wait for "Spot: Bike 2" with no wheel. That pins down both the initial render and the refresh after a change.

For the fetch error test, the activity is currently built with setup().get(), so the controller is thrown away and the lifecycle can't be driven. I'll keep the ActivityController. Once the flash message is visible, I'll call pause().resume() before asserting the "Not found" title, the failure event and the retry. If resuming re-triggers the load or tears down the flash state, the title or retry assertions should fail. That is exactly the regression I want caught. An alternative is recreating the activity, but that tests state restoration rather than a simple background and foreground. The pause/resume cycle is closer to what users hit.

The spin fixture gets a WAITLIST button with action "waitlist" and state "NONE", placed alongside BOOK, which also has state "NONE". Button selection probably filters by booking state. Having two candidates for the unbooked state checks that the existing BOOK flow with showSuccessAnimation still picks the right button and that the waitlist entry doesn't displace it. Every existing spin assertion should stay the same with this extra button present. I still need to look at how the screen chooses among buttons sharing a state.

Edge cases worth keeping in mind: the basket activity runs while the first activity still exists, so waits must read state from fromBasket only. That includes its own peekNextStartedActivity and its own pickSpot call. The label check must also wait for the progress wheel, or it could pass on stale text before the reload.

The production fixes behind these expectations live elsewhere. That means checking the basket entry's spot refresh, the resume handling after a failed fetch, and button resolution. The tests should pin down the visible label text, the flash title surviving the lifecycle, and that retry still fetches again.